The order chat screen shows no conversation. The driver cannot read a passenger's messages about an order or reply to them. The chat should list the order's stored messages, with the passenger on one side and the driver on the other. The driver should be able to type and send a message, and an incoming passenger message should appear while the chat is open.

Right now ItemChatDriverBinding, like the binding for the passenger's item and the one for the chat footer, binds a layout that is only its root. It exposes no child views, so a message row has nowhere to put its text. An adapter that puts each ChatBean in a row needs a handle on the text view. The cleanest way is to give the driver row's binding a non-null tvChatContent field, set from the constructor, matching the passenger row. The driver holder can then call setText on it directly. Looking up the child by id would also work, but it goes around the binding the holder already has.

The same change is needed on the client item binding, and on the footer binding for etChat and tvChatSend. The layouts probably need matching ids, and that still needs a look. ChatAdapter decides the side by comparing getSendId with memberId. The test should check that a stored passenger message shows in an ItemChatClientBinding row, and that a sent message shows in an ItemChatDriverBinding row and is saved with the right orderNo, sendId, receiveId and content. It should also check that a pushed message appears while the chat is open.